The video screen's channel tabs misbehave. When a selection arrives with a video id but no channel id, whether before or after the channels load, matching it against the channel list crashes instead of falling back to the first tab. Long channel names that get shortened can carry stray characters after the kept part. The adapter and tab-listener calls use unclear names that do not line up with the pager and listener contracts, so tab-change tracking is not wired up properly. The screen should open the right tab (or the first), show clean shortened names, and report screen views on tab changes.

The fragment builds one tab per channel from `loadChannels`, and a selection event can arrive before or after those tabs exist. In both places the code finds the target tab by calling `pendingChannelId.equals(...)` on each channel's id. The only guard is `pendingVideoId != null || pendingChannelId != null`, so a video id that comes with a null channel id reaches that call and throws a NullPointerException. The event path has no null guard on the pending channel id at all. I'll switch both comparisons to `Objects.equals(pendingChannelId, ...)`. A null pending id then simply matches no channel (unless a channel id is itself null), and the existing fallback to position 0 applies. I'll keep the current behaviour that the last matching index wins.

The tab-name shortening copies the first 15 bytes of the name into `tabName` and then builds the string with `new String(tabName)`. That decodes the whole buffer, not just the 15 copied bytes. Whatever else the array holds ends up in the label before the "...". Decoding only bytes 0 to 15 matches the comment, which says the first 15 bytes are kept plus "...". One thing I'm not changing is that a 15-byte cut can land inside a multi-byte character. That still deserves its own look later.

The pager wiring uses names whose meaning is unclear: `b_2` and `c_2` as adapter and item-builder types, `e()` for the page count, `y(int)` for the cached fragment, and listener methods `B` and `x`. `B` and `x` carry `@Override` but don't match `ViewPager.OnPageChangeListener`'s `onPageSelected` and `onPageScrollStateChanged`. As written, the screen-name tracking for positions 1 and 2 can't be a real callback. I'll move to the pager library's own `FragmentPagerItemAdapter` and `FragmentPagerItems` with their real methods: `with`, `add`, `create`, `getCount` and `getCachedFragment`. I'll also name the listener methods properly. I prefer this over wrapping the odd names in local helpers, because then the compiler checks the contracts directly. The early return when `getCount()` already equals the channel count stays as it is, so pending ids still stay unconsumed in that case, as the comment describes.

Screen tracking moves from `trackScreenName` to `trackScreen`, and channel loading moves from `getVideoChannels2` to `getVideoChannels3`. Those have to exist on the app class and on `ApiFacade`. The sibling fragments are being moved onto similarly renamed calls, such as `getVideoList3` and `trackAddToWishlist`. I still need to confirm that nothing else calls the old names, and that `getVideoChannels3` returns the same `VideoChannelsResult` shape.

A few edge cases stay as they are. A null or empty channel list leaves the existing tabs and pending ids alone. `onPageScrolled` still pauses the cached fragment at position 0 whenever the reported position isn't 0, and it null-checks first. The delayed scroll still asks `getCachedFragment(position)` and skips the item scroll when the fragment isn't cached yet or the video id is empty.

Tests should cover several cases. An event with a video id and a null channel id should not throw, both before and after the tabs exist, and should land on tab 0. A channel id that appears twice should select the later index. A name long enough to be shortened should come out as exactly its first 15 bytes followed by "...", with nothing else in between. A name short enough to be kept should come through unchanged. Selecting pages 1 and 2 should report their screen names, and other positions should report nothing. A reload whose channel count equals the adapter's count should leave the pending ids unconsumed.